In the calculation result tree, the leaf count can come out too high. A node that several parents share, or one that is marked as a leaf more than once, gets counted every time. Each distinct leaf node should be counted exactly once, so the reported leaf total matches the number of actual leaf nodes.

Today there are three places that mark a node as a leaf: the branch that walks tree.getLeafObjects(), the branch that walks targetKeys, and the branch that looks up an existing node n. Each one increments leafCount whenever isLeaf is true. None of them checks whether the node was already a leaf. Because lookup.computeIfAbsent reuses an existing Node so that parents can share a child, the same leaf key can pass through here many times, and leafCount goes up on each pass. A second problem is that new nodes are built with the leaf flag already set to isLeaf. In that case the later check cannot tell "just created as a leaf" apart from "already counted".

My fix is to always create nodes with the flag false. Then, in all three places, I set the flag and bump leafCount only when isLeaf is true and the node is not yet a leaf. Setting the flag becomes the single point where counting happens, and it fires at most once per node. Since the flag is never cleared, the count stays in step with it. I prefer this to keeping a separate set of counted keys, because the node already carries that state. A test should share one leaf child between two parents, and also mark an existing node as a leaf twice, then assert that leafCount equals the number of distinct leaf nodes.